Two problems in the paginated list query. A NULL-type filter whose value is neither true nor false, such as "yes", is silently read as false instead of being rejected with the existing "只能传入true和false" message. Sorting by a field name that does not exist, or by a field that is not a table column, fails with an unhandled exception. Bad flags should get that clear validation error, and a bad sort field should simply be ignored, just as unknown query-condition fields already are.

For the NULL case, the code wraps Boolean.parseBoolean in a try/catch that raises a BusinessException. But parseBoolean never throws, so that message can never appear, and any string other than a case-insensitive "true" becomes false. I will use commons-lang3 BooleanUtils.toBoolean with explicit "true" and "false" strings, which throws for anything else, and lowercase the value first so "TRUE" and "False" still work. The existing catch then does its job. If value could be null, toLowerCase would throw and also end in the same business error, which is acceptable.

For sorting, the lookup calls findFirst().get(), which throws when no field matches sortField. Even when a field is found, a field without UiTableColumn causes a null dereference on uiTableColumn. I will make the lookup return null instead of throwing, and add no ORDER BY when there is no field or no UiTableColumn. The following order != null check already covers that case. I am skipping quietly rather than raising an error because the comment I am adding says query conditions already ignore non-column fields, and sorting should behave the same way. Tests should check that an unknown sortField returns a normal page, that a value like "yes" on a NULL filter gives the true/false message, and that "TRUE" is still accepted.